Several test classes each copy the same Robolectric boilerplate. Pages and apps tests repeat the code that fakes an installed app. Permissions tests and the host example repeat the code that answers a permission request. I want each helper to live once in the shared test helpers, so the copies stop drifting apart.

In PagesTest, facebookAppLinkWhenAppIsInstalled builds a PackageInfo by hand, sets its packageName to "com.facebook.katana", and installs it through the shadow package manager. AppsTest has its own private instaliraj that does exactly the same thing. PermissionsTest and UnityHostExample each rebuild the permission-result intent themselves, with the NAMES and RESULTS extras. The shared Unity test helper already exists and only reads logs, so it is the natural home. I am giving it a static instaliraj(activity, paket) and an odgovori that takes a predicate. With the predicate, the all-or-nothing answer in PermissionsTest and the per-permission answer in the host example can share one routine.

In this file the test now calls Unity.instaliraj(activity, "com.facebook.katana") and drops the PackageInfo import. The shadowOf import has to stay, since other tests probably still use it. The behaviour must not change: the fb:// page link assertion should still pass when the package is installed.